The betting IAP popup's subcomponent factory is parented to AdsComponent. That means the popup resolves its bindings from the wrong graph. It should be built from the IAP activity's subcomponent instead, so the popup sees the same bindings as the other IAP screens being moved there.

Right now BettingIapPopupSubcomponentFactory3 implements BettingIapPopupSubcomponentBuilder. It stores an AdsComponent and takes one in its constructor. Its doc comment already warns that the parent type decides which bindings the popup can see. Related factories are being moved to IapActivitySubcomponent as parent: AdsModuleRAWGratificationFactory, SomethingWentWrongSubcomponentFactory5 and AdsModuleRAWGratificationInjector. I want the betting popup to follow them. Other injectors, such as AdLoadingFragmentSubcomponentImpl and GratificationInjector, move to AdsComponent2 instead, so the popup is not a blanket rename.

The change retypes the field and the constructor parameter to IapActivitySubcomponent and updates the doc comment to match. The doc comment still says "rather than an AdsComponent2", which stays accurate. Whatever constructs this factory now has to pass an IapActivitySubcomponent, so those call sites need a look. So does the popup's subcomponent implementation, which probably also takes the parent type. A test should check that a BettingIapPopup injected through this builder receives its dependencies from the IAP activity graph.